Trade settings such as confirm mode, price switch, tick size, default hands and add-to-watch are read and written through the trade client accessor, even though they belong to the logged-in session's state. Every reader and writer, including the order-entry test, should reach these settings through the session state, so that there is a single place they live.

Right now every reader of tradeSettings goes through TradeConfig.getTradeClient(). That covers the one-key check and price step in JTradeOrder, the confirm and refresh checks in FastTrade, and the save path in JTradeSetUp. The order-entry test writes priceSwitch and tickSize the same way before it steps the price, and it reads confirmMode back after the one-key dialog. The settings hang off the session state, so I am moving every access to TradeConfig.getSessionState().tradeSettings. I am not keeping a forwarding field on the client, because two paths to the same settings would let a test write one object while the activity reads another.

The test has to follow, otherwise it sets the tick on an object the activity no longer reads. Then the five ask steps would not be driven by the 10 step, and the confirmMode assertion would check the wrong object. After the move, the test should still show that a tick size of "10" with priceSwitch 1 drives the price step. It should also show that clicking the one-key box and confirming leaves confirmMode at 0 on the session state, which lets the next order submit without a dialog. I still need to check the remaining callers, and the login path that fills these settings.